The repair list tests press row buttons ("lay_go_detail", "lay_go_up") by calling performClick on the view directly. That skips how a user would actually tap, so a test can pass when a real tap would not. All test suites should press these views the same way a user does.

Today the two repair tests find the "刹车异响" row in BusRepairActivity and call performClick on its detail or report button. They then read the next started intent. The vehicle and fleet suites do the same for row actions, dialog OK buttons and agreement rows. A bare performClick runs the listener whether or not the view could really be tapped. I'll route every such press through a shared tap helper in AppTest so the suites stay consistent. It probably checks the view is there and able to take a tap before clicking.

In this file the swap is one-for-one. The rows are already found by their text, and the intents are still read by nextStarted afterwards. A stricter tap is likely to expose races in other suites, where a row action fires while the list is still reloading. Those suites need explicit waits until the reloaded row shows its new state, such as dongjie becoming visible or a deleted row disappearing. The tests should still check that RA0001 reaches the detail screen and that the report flow opens.